The Vietnamese string table class uses field names that misdescribe their contents. The bytes defaulting to 2 and 4 are named like audio settings. The forge dialogue texts are called gameIntroText. The list of fourteen shorts is named as skill costs, and the two equipment-id lists are documented as chapter bounds and range pairs. The English string class already uses accurate names for the same data. I want the Vietnamese table to use those same names, with comments that say what the data means. That way both languages read alike and nobody is misled by the current names.

Right now GameText declares sfxMode = 2 and musicMode = 4, and its comments call them shared screen values. The matching class GameStrings has already renamed the same two bytes to equipBagRows and propsBagSize. GameMenu builds its CardDeck with GameStrings.propsBagSize, so the 4 is a props bag size and not a music setting. The GameText names therefore point a reader at the wrong subsystem. The same holds for gameIntroText. DialogBox's forge branch uses GameStrings.forgeTexts[1], [3] and [4], and the GameText array with the same shape has the text about forging a purple item for 30,000 gold. Calling it game intro text hides that role.

The cause is that these names do not match the English table. GameStrings has moved to systemMenu, systemMessages, cardCommands, equipCommands, forgeTexts, propsShopItems and exchangeItems. GameText still says quitMenuOptions, exitConfirmTexts, summaryOptions, equipTabLabels, gameIntroText, commonResourceIds and specialResourceIds. I'll adopt the GameStrings names wherever the two classes hold the same data. That way a reader moving between languages finds the same identifier in both. For the pair of "Thông tin"/"Dỡ bỏ" labels I'll use equippedCommands, which matches the worn-item command set that DialogBox builds as CMD_WORN. The bare loadingFlag becomes softkeysAsText, skillCostValues becomes mapChests, and visitedFlags becomes chestsOpened. The null-check warning on that array stays as it is, since the array still starts as null.

I could keep the GameText names and add comments explaining them, but that leaves two vocabularies for one set of data. The aim is that they read as one. The two short arrays need more than a new name. The old comment described chapterBounds as five bounds that each bracket two pairs of rangePairs. That holds numerically, but it suggests a meaning the data doesn't have. I'll rename them marketEquipment and forgeEquipment and document them as the equipment ids of the black market's paid options 9 to 13, and the purple tier-2 ids that forging picks from at random. The note that the three byte lists share no values and leave out 3, 7, 15 and 28 to 38 stays accurate, so it remains.

No string literal and no numeric value changes. The sell dialogue comment that cross-references craftMessages[4] and gameIntroText[4] has to name forgeTexts[4] instead. The propsBagSize comment has to refer to equipBagRows instead of sfxMode. The comment above forgeTexts that ties its text to achievementMessages[3] and brochureTexts[3] still holds.

Every reader of the old GameText names elsewhere in the project still needs a look and an update, because these are public static fields and any stale reference will stop compiling. The compiler is the main guard here. I'm not adding compatibility aliases, because duplicate public statics would bring back the confusion this rename removes. The mutable statics equipBagRows, propsBagSize and softkeysAsText keep their starting values of 2, 4 and false, and the shared-state comments on them stay valid.

A test should check that each renamed array has the same length and contents as before. It should check that mapChests still holds fourteen entries and forgeEquipment twenty. It should also check that the byte defaults are unchanged. A useful extra check would be that every field name GameStrings shares with GameText in this set exists in both classes with the same type. That would stop the two tables from drifting apart again.